The string constants in ChessStrings have misleading names. The "Chiếu tướng" notices are called titleGeneral and titleGeneral2, even though they are check messages. Other names, such as titleDraw for the Caro room name, are also wrong. Rename them so each name says what the string means and where it is used, with no change to the text players see.

BoardScreen2 shows a notice through TableScreen.showNotice in two places, when board.isGameOver() is true. In the move-handling path, where pendingAction becomes PACKAGE_WIN, it passes ChessStrings.titleGeneral2. In the selection path, it passes ChessStrings.titleGeneral. Both constants hold the same text, "Chiếu tướng". It is a check message, not a title, so the names mislead anyone reading the call sites. The same confusion runs through ChessStrings: room names are stored under titleDraw, titleStalemate, titleSurrender and titleKingFlag.

I am renaming the constants rather than merging the two duplicates into one. That keeps each call site pointing at its own string in case the wording later diverges. So titleGeneral becomes msgCheck and titleGeneral2 becomes msgCheckGiven, and BoardScreen2 must follow. The room-name handlers and menu builders need the same treatment. The string values stay identical, so behaviour is unchanged. The main check is that the project compiles and that no reference to an old name is left anywhere.